The app icon adapter and its item spacing decoration can't be fully set up when they are created. Callers must assign the context, the icon list and the spacing separately after construction, and the spacing has to be in place before layout. Both should be configurable at construction so that a fresh instance is ready to use.

Today AppIconAdapter holds `appIcons` and `context` fields, but nothing initializes them at construction. `getItemCount` guards against a null list by returning 0, so an adapter built without data quietly shows nothing. SpacesItemDecoration starts with an empty `Rect`, and its doc comment warns that spacing must be set before layout. That means a caller that forgets the setup step gets zero offsets. I'll add constructors that take the context and list for the adapter, and a `Rect` for the decoration. I'm not adding more setters because construction-time injection removes the ordering hazard.

The decoration's doc should now say that the given rect's sides become each item's offsets, rather than one uniform padding. The decoration stores the caller's `Rect` directly, so a caller that mutates it later changes the spacing. Passing null would probably break `getItemOffsets`, so that needs a look. Call sites that construct either class need updating, and the existing no-arg usage probably goes away. A test should confirm that `getItemOffsets` copies each side of the supplied rect, and that the item count matches the passed list, including 0 for null.